When a Vimeo video has no "360p" stream, tapping it in the value list row still opens MyPlayerActivity, but with a null VideoUrl, so nothing plays. The player should get any other available stream instead. If the video has no streams at all, the player should not be opened.

In the onSuccess callback, the progress dialog is hidden, an Intent for MyPlayerActivity is built, and the extra "VideoUrl" is set to file.getStreams().get("360p"). The activity is then started. The existing comment already admits that a missing "360p" key leads to a null URL, so the player opens with nothing to play. I still prefer 360p when it is present, so existing behaviour doesn't change there. Otherwise I take the first value from the streams map's iterator. Which quality that turns out to be depends on the map's ordering, but any playable stream beats a null one.

The second edge case is an empty map. A "360p" key whose value is null can also leave the URL null. In both cases I return without starting the activity. The dialog has already been hidden before that check, so the user is not left with a spinner. They get no feedback, though, and that is probably worth revisiting.

Tests should pin down three things. A "360p" entry is passed through unchanged. A map with only other qualities passes one of those instead. An empty map never starts MyPlayerActivity.